The solution renders still depend on project-local wrappers for the IO scheduler and for LiveData observers, for example BackgroundSchedulers and Observer3 in CetSolutionVideoRender. Each render uses a different wrapper, so the code is hard to read and maintain. These renders should use the standard RxJava IO scheduler and the AndroidX lifecycle Observer, with no change in behaviour.

CetSolutionVideoRender currently imports unnamed.BackgroundSchedulers and unnamed.Observer3. When the episode's media type is 1, it fetches media metas and calls subscribeOn(BackgroundSchedulers.io()), then observes on MainSchedulers.getMainScheduler(). It also declares episodeObserver as Observer3<Map<Integer, Episode>>. Sibling renders do the same work through a different wrapper each time, such as BackgroundSchedulers.get(), WorkerSchedulers.background() or unnamed.Schedulers. That is the real cost: nobody can tell at a glance whether these are the same IO scheduler. I am switching this file to io.reactivex.schedulers.Schedulers.io() and androidx.lifecycle.Observer, matching what the other renders move to. I keep MainSchedulers as it is, because every caller already shares it and there is no spread of variants to reduce.

The main risk is the observer type. episodeObserver is assigned and passed elsewhere, probably to EpisodeLoader's observe or removeObserver, and those signatures have to accept androidx.lifecycle.Observer. I still need to check the loader and any lambdas that build the observer. I also need to confirm that BackgroundSchedulers.io() really is the RxJava IO scheduler, so the threading stays the same. The useful test is the mediaType == 1 path: the request should run off the main thread and its result should be delivered on the main thread.